The screen-walking test leaves old screenshots in the screens directory from earlier runs, so it is hard to tell which images a given run produced. Its console output also never says which activity each step opened. Each run should start from an empty screens folder and log the screen it moves to, so failures are easy to follow.

Right now start() starts the test server and calls screens.mkdirs(), but it never clears the directory. Screenshots from an earlier run stay next to fresh ones, and a stale image can pass for current output. I'll loop over screens.listFiles() right after mkdirs() and delete each file. Since mkdirs() has just run, listFiles() should return an array rather than null, unless the directory can't be created. A flat delete is enough only if the folder holds plain files with no subfolders, which I still need to confirm. Failed deletes are ignored, and that is acceptable for a cleanup step.

In the step that waits for getNextStartedActivity(), the assert already fails if nothing opens, so next[0] is non-null after it. I'll print the component's short class name before launching it, which leaves a readable trail of screens in the output. A check should confirm that a rerun leaves only the new screenshots and that each transition is logged.